The follow button's view model still calls the social repository by its old method names, sendFollowRequest and unfollow. Other callers are moving to the repository's current names. This one needs to as well, so it keeps compiling against the repository and its follow and unfollow behaviour stays the same.

Right now, sending a follow sets the state to SendingFollow and then calls socialRepository.sendFollowRequest(username) on dispatchers.io. Unfollow sets SendingUnfollow and calls socialRepository.unfollow(username). Both then map the returned user into a new state through onSuccess. The repository's API is probably being renamed as a whole: the privacy settings code moves from getViewer to fetchViewer and from updateVisibility to updatePrivacySettings. So this file has to use followUser and unfollowUser. I'll just point the two calls at the new names. I won't add wrapper aliases on the repository, because that would keep two names alive for the same operation.

Everything else stays as it is. The state is still set before suspending, so a second queued click is still ignored. The work still runs on the io dispatcher, and the result handling still reads user.isFollowedByViewer from the returned user. I should check that followUser and unfollowUser still return a Result of a user that has isFollowedByViewer. Any fakes or mocks of the repository in tests need the new names. Tests should confirm that a follow can still end in Following or another state depending on the returned user, and that an unfollow resolves the same way.